Tidy up the intent builder and the loader creation in EndingEvaluationActivity. The builder writes the LEVEL_IS_PHRASE_LEVEL extra twice, and onCreateLoader declares a local that only passes its value straight through. Both are noise that makes the code harder to read and review. Behaviour must stay exactly the same.

Right now the static intent builder puts LEVEL_IS_PHRASE_LEVEL with phraseLevel once after LEVEL_STYLE_ID and again after LEVEL_UNBLOCKED. Both calls use the same key and value, so the second just overwrites the first with an identical boolean. Dropping the later one changes nothing that a receiver reads. In onCreateLoader, a LessonCompletionLoader local is declared at the top, assigned at the end and returned at once. Returning the constructor call directly is clearer and keeps the same arguments. Those are this, extractedLevelId, lessonId, extractedLivesLostCount and extractedPhraseLevel.

This belongs to a wider cleanup of temporaries that are assigned and then returned. Other files in the project get the same treatment, such as the WordViewHolder return and the progress computation. I'm not changing any argument extraction or the lessonId logic. A test only needs to pin down that the built intent still has LEVEL_IS_PHRASE_LEVEL equal to the phraseLevel passed in. It should also check that onCreateLoader still returns a LessonCompletionLoader built from the bundle arguments.